The app crashes when a network request finishes after the user has left the screen that started it. For example, the user presses back while a black plate record save or update is still in flight. The callbacks then call requireContext() or requireActivity() on a detached fragment, and that throws. Late responses and failures for such screens should be quietly ignored instead of crashing the app.

In this fragment, both the save and update paths use Retrofit callbacks. In onResponse and onFailure, each callback stops the loading indicator and then calls requireActivity() for ServiceExtensions.HttpClient_Code_Control, or requireContext() for the WottoToast error. If the fragment has been detached by the time the callback runs, those calls throw IllegalStateException. Nothing today checks whether the fragment is still attached, so a slow response after navigation crashes the app. The same pattern appears in other fragments, such as PlateAction_Report_Fragment, Tariff_List_Fragment and ForgotPassword_Fragment, so I am applying one consistent guard across all of them.

I will return early when getContext() is null, right after Loading.Stop(). Loading still has to stop even when the screen is gone, so the guard goes after it and not before. Cancelling calls in onDestroyView is another option, but it means tracking every Call per fragment. An early return is minimal and covers both success and failure paths. isAdded() would work too, but a null context is exactly the condition that makes requireContext() fail. Once the guard exists, the toast, the navigation and the handling of the result are skipped, which is fine because no UI is left to update. A test should finish a callback after the fragment is detached and check that nothing crashes and Loading still stops.